The scroll task on the live performance screen, like many listeners across the app, calls its null check on the activity reference through an unclear helper, `f.q.c.Intrinsics.e`. Point these calls at Kotlin's standard runtime null-check instead, so the code reads clearly and is easier to maintain.

Right now `LivePerformanceScrollTask.run` copies the stored `LivePerformanceActivity` into `this$0` and calls `Intrinsics.e(this$0, "this$0")`. It then asks the binding for the child view at the given position and passes that view's top offset to the scroll view. The `f.q.c.Intrinsics` class and its one-letter method `e` say nothing about their purpose. The same pattern, sometimes written as `f.q.c.k_2.e`, appears in many listener and runnable classes. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides.

In this class I only swap the import and rename the call. The argument order and the "this$0" label stay the same, so behaviour should not change. The change has to cover every caller at once, including the ones that use the fully qualified `f.q.c.k_2` form. I still need to check that kotlin-stdlib is on the compile classpath. A test should confirm that a null activity still throws, and that scrolling to a valid position still reads the child's top.